In config.yml, a key written with no value (for example "cooldown-seconds:" on its own) should act like a missing key and take the code default. Today it is probably not handled that way, and a completely empty file breaks loading. Admins who blank out a line should still get a working config.

Today load() passes whatever yaml.load returns straight on as the config map. An empty file makes that null, and parsing then fails on the first lookup. A key that is present with no value shows up in the map with a null value. A key-absent default lookup probably does not catch that, so the value ends up null or fails a cast instead of falling back. I want both cases to behave like a missing key. An empty document should become an empty map. Every lookup, whether for lists, booleans or the cooldown, should treat a null value the same as an absent key. Doing this once at the lookup level is cleaner than guarding each field separately.

The existing test already covers missing keys and quoted lines, so I am extending it and renaming it to say "missing or empty". The new case leaves command-enabled-servers empty while command-enabled-groups is [bed]. isCommandEnabled("bedwars-1") must still be true, which shows an empty list does not break group matching. With no notification keys set, isNotificationEnabled("lobby") must be false. An empty enable-player-head must give true, and an empty cooldown-seconds must give 30.